The checkbox-style multi-choice overlay (the /multiSelection/checkbox screen, job 5 of issue 31) has no check that it works as a user sees it. Opening it with a list of options and some already-chosen ones should show every option by name, in order, with the chosen ones ticked, and tapping a visible box should tick it. Without a check, a regression in this picker could go unnoticed.

The screens test covers several function-module overlays, and next to it there is already a test for the list-style picker: it opens a MultiSelectionFragment, ticks entries and checks that the result comes back and that the fragment is gone. The checkbox variant, MultiCheckboxFragment, which shows each option as a CheckBox, has nothing comparable. I'll add a test in the same style. It hosts a bare AppCompatActivity through Robolectric and calls MultiCheckboxFragment.showMultiSelection with a title, the pre-chosen list ["高端"] and the options ["高端", "中端", "低端"]. Then it lays out the decor view with the existing show helper and collects every CheckBox with all.

The test should pin down three things. The boxes' texts match the options in the given order. Their checked states are true, false, false, so only the pre-chosen option starts ticked. Tapping the third box, after asserting it is shown and enabled so the tap is one a real user could make, ticks it while leaving the others as they were. I re-query the boxes after the click rather than holding onto earlier references, in case the list rebinds its views.

I deliberately leave out any confirm step and the callback result. The lambda is empty because this job is about listing and ticking. The import for MultiCheckboxFragment is the only other edit this file needs.